On the verification screen, tapping "resend" silently sends a new code right away, with no choice of where it goes and no sign that anything happened. Users need to choose how the code is resent, starting with resending to their registered number, and see a confirmation once a new code has gone out.

Right now resendBtn resends immediately. The test just clicks it, settles, and checks that the server's last code for the number differs from the one saved right after registration. That baseline is weak. Signing in probably issues its own code, so the comparison could pass even if resend did nothing. I will capture the baseline after typeAndSignIn reaches VerificationActivity, so only the resend can change it.

With the new flow, resendBtn opens a sheet, and its first row resends to the registered number. The test has to find the sheet through ShadowDialog.getLatestDialog() and tap that row by its label text in the decor view. The request now probably completes asynchronously, so I will wait with AppRun.await until the last code changes rather than assuming settle is enough. The test should then check that the window shows the resend confirmation text, and that verifying with the newest code still reaches TabViewActivity. The activity, its layout and the string resources all need updates to match. The wrong-code error check stays as it is.